TagView and SuggestTextView read their XML attributes by hard-coded positions into their styleables. If the attributes in those styleables are reordered, or a new one is added, the wrong values are read without any warning. Attribute lookup should stay correct no matter how a styleable is ordered.

Today the TagView constructor calls typedArray.getString(1) for tagId and typedArray.getBoolean(0, false) for isDeleteEnabled. A comment explains that 1 is the tag id and 0 the delete flag. Those positions come from how the build orders the attributes of R.styleable.TagView, which is probably alphabetical. So adding an attribute such as "color" or renaming one quietly shifts the positions. tagId could then pick up some other attribute's value, and the delete flag could read the wrong boolean. SuggestTextView has the same problem: it reads index 0 of R.styleable.Suggest as the minimum character count.

The generated constants R.styleable.TagView_tagId, R.styleable.TagView_deleteEnabled and R.styleable.Suggest_minCharacters always match the real positions. Using them removes the fragility and makes the explanatory comments unneeded. The defaults stay as they are: false for delete and MIN_CHARACTERS_TO_SUGGEST. The recycle in finally stays too. A useful test inflates each view from XML with these attributes set, and ideally with an extra attribute in the styleable, then checks that tagId, isDeleteEnabled and minCharactersToSuggest come through correctly.